MainActivity declares its fragment transactions with the type `C`, imported from `androidx.fragment.app`. That class name says nothing about what it is, and the code is hard to read because of it. The transaction variables in the home, info and about branches should be declared as the AndroidX `FragmentTransaction` type, so the code reads clearly and matches the library's public API.

Each of the three branches in MainActivity does the same thing. It creates or reuses a fragment (homeFragment, infoFragment, aboutFragment), starts a transaction with `g().a()`, and keeps the result in a local typed as `C`. It then calls `a(R.id.fragment_container, fragment, tag)` with the tags "home", "info" and "about", and finally calls `a()` to finish. The opaque name `C` is unclear, and it makes each local look unrelated to fragment transactions. I will import `androidx.fragment.app.FragmentTransaction` in place of `C` and declare beginTransaction, transaction and t with that type.

I am leaving the method calls (`g()`, `a(...)`, `m(...)`) alone in this file. The right move is to change only the declared type. That keeps this edit a pure readability change, as long as `g().a()` really returns something assignable to `FragmentTransaction`. That still needs a look, and so do other files that import `C`, which probably need the same treatment. A build check that MainActivity compiles, plus a smoke test that each of the three fragments still attaches under its tag, would pin this down.